SnapOnScrollListener only reports snap position changes after scrolling settles to idle. Its NOTIFY_ON_SCROLL behavior currently does nothing, so callers who pick it never get notified. Callers who want live updates while the list is moving, for example to sync an indicator, need that mode to work.

Right now the listener only overrides onScrollStateChanged. It calls maybeNotifySnapPositionChange only when behavior is NOTIFY_ON_SCROLL_STATE_IDLE and newState is SCROLL_STATE_IDLE. So a listener built with NOTIFY_ON_SCROLL never takes any path that notifies. The fix is to override onScrolled and, when behavior is NOTIFY_ON_SCROLL, call the same maybeNotifySnapPositionChange. I'm reusing that helper rather than writing a second comparison because it presumably already tracks the last reported position and skips duplicates. That matters here because onScrolled fires on every frame. I'll also reword the idle comment so it's clear that restriction applies only to the idle mode.

The two modes stay separate. Each check tests for exactly one behavior, so neither mode double-reports through the other callback. Tests should cover three things. In scroll mode, a position change during a drag is reported before idle. Many onScrolled calls with no snap change produce no extra notifications. Idle mode still reports only on SCROLL_STATE_IDLE.